When an icon's SVG-to-PNG conversion fails, the downloaded SVG bytes stay in the icon file. Later runs probably take that file as a finished icon, so the broken icon sticks around. Failed conversions should leave no file behind, so the next run fetches and converts the icon again. Streams opened for the conversion should also always be closed.

Right now svg2Png opens a FileInputStream on iconFile and passes it straight to SVG.getFromInputStream. It writes the PNG through a FileOutputStream that it creates inline in the bitmap.compress call. Neither stream is ever closed. When anything throws, the catch block only logs. If parsing, rendering or bitmap creation fails (for example a zero intrinsic size makes createBitmap throw), the file keeps the raw SVG bytes. If compress fails after the output stream has truncated the file, it may be left empty or partly written. Either way a file remains, and the worker probably treats an existing file as a ready icon.

I'll move both streams into try-with-resources so they close on every path. I'll keep the output stream in its own inner try, so it opens only after parsing and drawing succeed. In the catch I'll call iconFile.delete() after logging, and update the comment so it says the file is deleted on failure. I need to check whether the caller looks for existence before re-downloading. A test should feed in an invalid SVG and check that the file no longer exists afterward, and that a valid SVG produces a PNG.